LocationHelper keeps its position callback typed as the generic `Action` from the framework's callback package. The framework now exposes a dedicated single-result callback interface. Location results should be delivered through that interface, so callers register a matching callback type and the helper stays consistent with the framework.

Right now `LocationHelper` stores a static `callback` of type `Action<ApiResponse.PositionInfo>`, and `setCallback` accepts a raw `Action`. The framework's callback package is gaining `ICallback<T>`, an interface with a single `action(T t)` method. I want the helper to hold and accept that type. Because the method name is `action`, any place in this class that invokes `callback.action(...)` should compile unchanged. Switching the field, the parameter and the import covers the class itself. I'm keeping `setCallback`'s parameter raw, as it is today, rather than tightening it to `ICallback<ApiResponse.PositionInfo>`. That keeps the edit narrow, though it means the unchecked assignment remains.

The wider impact sits with the callers. Whatever calls `LocationHelper.setCallback` now has to pass an `ICallback` implementation, and those call sites still need a look and an update. I also need to check whether `Action` itself is still used elsewhere or is being retired. A test should confirm that a callback registered through `setCallback` receives the `PositionInfo` once a location result arrives.